Particles in the effect view either crash with a NullPointerException when they first advance, or draw with the wrong orientation. The vertical flip for orientation 0 has no lasting effect. Particles should advance and render correctly as soon as they are created, with orientation 0 shapes flipped vertically.

Particle declares owner, matrix, path, pathMeasure and drawBounds without initializers. As far as this class goes, advance() immediately calls matrix.preScale and owner.getContext(). So unless some other code assigns these fields, the first advance() throws a NullPointerException. Particle is an inner class, so I can point owner at ParticleEffectView.this and create a fresh Matrix, Path, PathMeasure and RectF at declaration. That way every construction path gets them, and I don't depend on each caller wiring them up. I still need to check whether any code assigns these fields later and would now overwrite the defaults. The bounds field stays uninitialized, so I should also check where it gets set.

The second bug is ordering. In the orientation 0 branch, preScale(1, -1) runs before setScale. setScale resets the matrix, so the flip is discarded. Applying setScale first and then preScale keeps the flip. A test should advance an orientation 0 particle and check that the matrix has a negative y scale. It should also check that a newly constructed Particle advances without throwing.